In the house-number drawing code of CompositionMandala, a local variable named `cusplet` is just a copy of `house` and adds nothing. It makes the label drawing harder to read. The drawn house labels and their positions should stay exactly as they are.

The method that draws a house number looks up the house angles from `outerBirthChart` and computes a point at `radius * spacing` from the center. It then sets the text size and draws the label. Partway through, it binds `val cusplet = house` and later uses `cusplet.house.toString()` as the label. The alias has no transformation or purpose. Its name suggests a different object than the house being drawn, which can mislead a reader. I will drop the alias and draw `house.house.toString()` directly.

Nothing else in the method should change. The angle, including the `padding` offset, the point coordinates, the text size of `defaultWidth * 0.02f` and the baseline shift of `textSize / 2.5` all stay the same. Because this is a pure rename, the check is a visual one: the house numbers should still render with the same text at the same positions around the mandala. The project still needs to compile cleanly, since this local is probably not referenced anywhere else in the method.